In the take-out order details screen and many other fragments, LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When a user navigates away and comes back, stale observers pile up. One emission can then rebind data, navigate or show a toast more than once. Each observer should be active only while the fragment's view exists.

Right now createObserver in TakeOutOrderDetailsFragment registers storeOrder, commitResult and cancelOrder with `this` as the owner. A fragment on the back stack loses its view but keeps its instance. When the view comes back, createObserver probably runs again and adds a second observer. The first one stays alive until the fragment is destroyed. So one commitResult emission could call nav().navigate to the chat room twice, or one cancelOrder emission could call navigateUp and toast "取消成功" twice. The storeOrder observer could also write to mDatabind after the old view is gone. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView.

I'm applying the same owner swap in the other fragments that observe shared VMs, such as FeatureFragment, ForSalesFragment, SelectPhoneNumFragment and PrintManageFragment. I'm not adding manual removeObservers calls. I still need to confirm that the base classes call createObserver after the view exists, because reading viewLifecycleOwner earlier throws. A test should return to the details screen and check that one emission runs the handler once, for example that it navigates only once.